Pressing Valider more than once on a part page gives wrong parts. The reference usinage piles up in the page's extrusion and position lists, and every part built so far shares those lists. Each click should add its own part, holding only the current shapes plus one reference at the origin.

Right now the Valider listener in Partcomposite appends usinageRepere to listextrusion and a new Vector2 to listeposition. It then builds the Part from those same list objects. A second click appends a second reference to the page's lists, and the first Part is holding those lists, so it changes after the fact. Both parts end up with the reference twice. I could remove the reference again after building the Part, but then every Part would still alias the page's live lists. So I will build each Part from fresh copies of listextrusion and listeposition, with the reference and the origin added to the copies only. The page lists keep only what the user checked, and index k of extrusions still matches index k of positions. The spinner modify listeners also read a captured spinner variable. That variable probably points at the latest block's spinner once another block is added, so I will read the value from e.widget instead.

For the test, the third page with no extrusion gets validated twice. The expected output gains a second part with position x="0.0" y="0.0" and extrusion type="aucune". That fixes the number of parts and shows that each part has its own single reference.